The shared location helper that other screens use to get fused location fixes is written against types and members whose names carry no meaning. It requests and removes updates by casting the client to an unclear type and calling single-letter methods. Nobody can tell what the request settings are, and the code breaks whenever those names change. The helper should use the standard Google Play services fused location API, as the screens that use it are being moved to. It should keep its current behaviour: a high-accuracy request every 2000 ms, fixes filtered by start time, and clean stopping.

Today `Init` gets a client from `d_2.a(activity)`. It builds a `LocationRequest` through an inner builder, sets a field `h` to false and calls `c(2000)` and `b(2000)`. The callback is an anonymous `c_2` that casts `locationResult.c` to a list of `Location`. Starting and stopping go through casts to `n2.d_2` and calls to `f(...)` and `e(...)`. What those letters stand for is unclear from the code. The only safe reading comes from the arguments: a high-accuracy priority and a 2000 ms interval. I want every call spelled with the real `FusedLocationProviderClient`, `LocationCallback`, `LocationRequest.Builder` and `LocationServices` names so the settings can be read.

I will map the request onto the public builder as priority `PRIORITY_HIGH_ACCURACY` with interval 2000. I will add `setWaitForAccurateLocation(false)`, `setMinUpdateIntervalMillis(2000)` and `setMaxUpdateDelayMillis(2000)`. Results come from `getLocations()`. Start is `requestLocationUpdates` and stop is `removeLocationUpdates`. I could hide the client behind a small wrapper or factory of our own, but the screens touched alongside this are dropping that kind of layer for the Play services types directly. A second abstraction here would just keep two vocabularies alive. The fields therefore become the public types as well.

The public `requestLocationUpdates` with a callback needs a `Looper`. I pass `Looper.getMainLooper()` so the callback runs on the main thread. It writes the static `LocGPS` and is probably read by UI code, and `DailyCheckInOutListScreen` is to make the same choice. While I am in `Init`, I also set `LocMgr` from the activity's `LOCATION_SERVICE` there. The network and GPS listeners in this class probably depend on that field, and having `Init` set it means it is not left null when only `Init` has run. I still need to check who else assigns it.

The existing guards should stay the same. The `SecurityException` catch around the request stays, since permission may be missing. The callback still null-checks the result and accepts a fix only when `location.getTime() >= StartTime`. `StartTime` is still set to the current time minus `FIVE_MINUTES`. `StopLocationListeners` still removes updates only when `locationCallback` is non-null, which covers a stop before `Init`, and it still turns `CheckAccuracy` back on. One edge case remains: `StopLocationListeners` called when `Init` never ran leaves `mFusedLocationClient` null, but the null callback check already covers it.

A test should pin down these points:
- the built request has high-accuracy priority, a 2000 ms interval, and 2000 ms as both the minimum interval and the maximum delay;
- a batch with fixes older and newer than `StartTime` leaves `LocGPS` as the last qualifying one;
- stopping before `Init` does not throw;
- stopping after `Init` removes the same callback that was registered and resets `CheckAccuracy` to true.